The rename-button screen's event handling compares against bare numbers such as 3004, 6002, 1001, 1002 and 1003, and it builds its own timeout event from literal shorts. Nothing in the code says what these numbers mean. Other screens (dashboard edit and control fragments, bridge settings) have the same problem, so a reader must know the event table by heart. The handlers should refer to events and statuses by their shared names, so that the logic is readable and stays in sync with the central event definitions, with no change in behaviour.

Right now NameYourSwitchActivity arms appConfigTimeOutRunnable, which sends (short) 6002 with (short) 1003 through configManager. Its event handler checks for 3004, dismisses the progress and cancels that runnable. If the response is non-null and its status is not 1002, it navigates on only when the status is 1001. If the response is null or its status is 1002, it shows a debug toast and, going by the comment, navigates anyway. Event 6002 dismisses the progress and navigates. The numbers mean something, but only the comments say what.

EventManager already carries named constants for these values: HTTP_START_BUTTON_RENAME, APP_CONFIG_CHANGE_TIME_OUT, EVENT_COMPLETED, EVENT_ERROR and EVENT_TIMEOUT. I'll import EventManager and swap each literal for its constant. Adding local constants in each activity would just copy the table, and the same cleanup is going into DashBoardEditFragment, DashBoardControlFragment and SettingMenuBridgeActivity. The constants have to be short-typed compile-time values, probably, so that the sendEvent call still compiles without casts and the switch cases in the other classes stay legal.

This must stay a pure rename. Every branch keeps the same condition and order, including the null check and the rule that a non-error status other than completed leaves the user on this screen. A test should fire rename events with completed, error and other statuses, plus a null response and the timeout event, and confirm that navigation and progress dismissal behave as before. It should also check that the timeout runnable still emits the same event and status values as it did before.